The main tracker activity calls the support library through short, opaque names: k(), w(), u(), C(toolbar), a.b(...), a FragmentManager typed as h, a transaction typed as k, and drawer-toggle callbacks named c and d. Nobody can tell what the drawer, back-stack and toolbar code does without looking each call up, and the code does not build cleanly against the normal support library. I want every one of these replaced by the library's documented public names, with the same behaviour. Navigation, drawer swapping and saved toolbar state should keep working exactly as they do now.

Today the activity drives its navigation drawer, fragment back stack and toolbar through single-letter calls. k() hands back the fragment manager, and it gets l(null, 1), f(), b(), i() and a(new h.b()) calls. w() hands back the action bar, which gets s, w, t and j. The anonymous subclass of android.support.v7.app.b overrides c and d. Even the comments have to talk about "the drawer toggle's d callback" and "when w() is null". The logic itself looks sound. A section pick sets pendingFragmentSwap and pops the back stack. The closed-drawer callback commits a fade-animated replace into IdResources.myfragment. The back-stack listener flips between the drawer indicator and the up arrow. The problem is that none of this can be read or checked against the real API.

I map each call to its public support-library name by where it is used and what it does. k() becomes getSupportFragmentManager() and w() becomes getSupportActionBar(). u() becomes supportInvalidateOptionsMenu() and C(toolbar) becomes setSupportActionBar(toolbar). a.b(this, color) becomes ContextCompat.getColor. On the transaction, c, g, m and k become add, commit, setCustomAnimations and replace. On the manager, f(), l(null, 1), i() and a(...) become getBackStackEntryCount(), popBackStack(null, 1), popBackStack() and addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener. The toggle becomes ActionBarDrawerToggle. Its c and d become onDrawerOpened and onDrawerClosed. The calls i, k, f, g and l become setDrawerIndicatorEnabled, setToolbarNavigationClickListener, onConfigurationChanged, onOptionsItemSelected and syncState. On DrawerLayout, D, f and a become isDrawerOpen, closeDrawer and addDrawerListener. On the action bar, s, w, t and j become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions and getDisplayOptions.

I could wrap the opaque calls in small helper methods with readable names and leave the calls themselves alone. That only hides the problem and still ties the build to names the library does not publish. Calling the documented API directly is simpler and lets the compiler check every signature. The one call I am least sure of is the U(view, Gravity.START) in openDrawer. It needs a careful look against the DrawerLayout signatures before I settle its name, because an open-drawer method that takes a view and a gravity may not match the name I reach for.

I keep the arguments exactly as they are. The literal 1 in popBackStack(null, 1) stays as 1, so the inclusive-pop behaviour does not shift. The onCreate paths that call getSupportActionBar().setDisplayHomeAsUpEnabled(false) without a null check still assume a toolbar was set. I only rename them here. The comments that name the old callbacks get updated so they still describe the code.

Other files use the same opaque names and have to move in step, or the project will not compile. StatusesFragment and the widget configuration activity probably need the same treatment. That includes the adapter's c() becoming getItemCount() and the dialog and theme types coming from com.afollestad.materialdialogs. Those edits touch helper types like BaseStatusesAdapter and ParcelInfo too, so I need to check each one against its actual declaration.

Since this is meant to change nothing, a test should pin down the current behaviour. Pushing a fragment should show the up arrow and disable the drawer indicator. Popping back to zero entries should restore the indicator. Picking a drawer section should not replace the fragment until the drawer closes, and several picks before the close should attach only the last list fragment. The display options saved under "KEY_Display_Option" should come back after a configuration change, and 0 should never be restored. The menu group IdResources.all_menu should be hidden while the drawer is open.